On gamepads that report the right stick's vertical axis only through RY, the turret moves the wrong way: pushing the right stick up drives the turret down. Gamepads that report it on RZ behave correctly. Pushing up should raise the turret regardless of which axis the controller uses, and the control screen tests should cover this kind of controller too.

In PeripheralInputController, ry is computed as -axis(AXIS_RZ).ifZero { -axis(AXIS_RY) }. Postfix calls bind tighter than unary minus in Kotlin, so the leading minus already applies to whatever ifZero returns. When RZ is centered, the fallback's own minus cancels it, and an upward RY reaches the turret with its Android sign, positive down. The fix is to drop the inner minus so a single negation covers both RZ and RY. I'll also update the comment there so the next reader doesn't add the second minus back. Wrapping just -axis(AXIS_RZ) in explicit parentheses would also work. Keeping one negation and stating it in the comment is enough.

The existing pad helper in ControlScreenTest only sets X and Y, so it can't send an RY-only event. I'll change it to take any number of axis/value pairs. The current drive checks stay the same in meaning, and pad() with no axes sends a centered event. The new test pushes AXIS_RY to -0.5, which is up, and waits for a turret message at +0.5. That pins down the sign for RY-only controllers, then the test re-centers the stick.